In DataSource, the field and constructor parameter that hold a P4PHttp.RequestBuilder are named requestFactory. The name implies a factory while the type is a builder, and that mismatch confuses readers. The name should match the type, with no change in behaviour.

Today DataSource keeps a P4PHttp.RequestBuilder in a protected field called requestFactory. The constructor takes a parameter of the same name and assigns it. The load path uses it by calling requestFactory.withData(data).build() to produce the request it executes, either async or not. The object really is a builder: it is configured with withData and then finished with build. Calling it a factory misleads anyone reading the class or subclassing it. I'll rename the field and the constructor parameter to requestBuilder and update the single use site. Keeping the old name and documenting it would only keep the mismatch alive.

Because the field is protected, subclasses that touch requestFactory directly would stop compiling. I still need to search the project for such references and update them too. Callers that pass the builder through the constructor are unaffected, since Java parameter names don't matter at call sites. Behaviour does not change, so no new test is needed. A compile check plus the existing request-building tests should be enough.